In Settings, tapping "check for update" when the update server cannot be reached shows "您已是最新版本" ("you're on the latest version"), the same as a real up-to-date answer. That is misleading. An unreachable server should show a failure toast telling the user to try again later.

Right now the update check in Settings gives one toast, "您已是最新版本", in four cases. The first is when the server offers the same version. The second is status 0. The third is a response the app treats as an error code. The fourth is when there is no server at all. The settings test pins that down in a loop over those four setups. For the first three, "latest" is a fair reading: the server answered and there is nothing new. When the request itself fails, the user is told something false. A failed network call should get its own message, "检查更新失败，请稍后重试", and should still not open an UpdateVersionDialog.

The production change goes in the update-check failure path. That code probably lives elsewhere and still needs a look, to make sure only the network failure gets the new toast and the three answered cases keep the old one. In the test I pair each setup with its expected toast rather than writing a separate test. The click, wait and no-dialog steps are the same in every case. Only the text differs for the stopped-server case, so the test name changes to say so.